The HTTP client terminus that posts a request envelope to an agent needs facts about the envelope as a whole, and today it can only get them request by request. It needs to know whether a send is a retry, which protocol version the envelope needs, and what timeout to apply. Without these it cannot pick headers, retry correctly after a key mismatch, or set read timeouts.

Right now TMRequestEnvelope holds a list of TMRequest objects plus a few fields: execution name, abortable flag and encryption key. Nothing on it records whether it has already been sent, and nothing sums up its requests. The new terminus should be able to ask the envelope directly, so I'll put small aggregate accessors on the envelope rather than have every caller loop over the requests. I'll add an attempt counter, m_attempts, with addAttempt and isRetry, where a retry means at least one attempt has already been counted. The terminus probably counts an attempt each time it posts, so a resend after resolveKeyMismatch shows up as a retry.

For the protocol version I'll take the highest getProtocolVersion among the requests. An empty envelope falls back to TMVersion.V_12_1_0_1. For timeouts there are two separate questions. isNoTimeoutSpecified is true if any request uses NO_TIMEOUT. getTimeout returns the largest value, starting from UNSPECIFIED_TIMEOUT. That max only works if the numeric values of NO_TIMEOUT and UNSPECIFIED_TIMEOUT sort below real timeouts in seconds, and I still need to check that in TMRequest. Tests should cover a mix of versions, an empty envelope, a request with NO_TIMEOUT, and isRetry going from false to true after one addAttempt.